Many methods in the vocabulary practice fragment and its host activity are named for something other than what they do. The translation callback is called as though a word were saved. The method that resumes reading the list is called "go back". The methods that delete selected words and verbs are called "update". The ones that delete finished boxes, reset the card box and reset learning progress are called "update", "sync" and "reset database". The settings fragment has the same kind of names. Anyone reading or changing this code is misled about what each call does. Rename them so each name states its behaviour, with no change in behaviour.

The practice fragment's public methods each do one clear thing, and the Javadoc on each already says what. goBack() clears the stopped flag and calls speakPracticeText(). updateWords and updateVerbs delete the selected entries in a BackgroundTask. updateDatabaseAsync deletes finished boxes. syncDatabaseAsync puts every word of the language pair back into card box 1. resetDatabaseAsync resets the learning progress of the current box. The callback onWordSaved(boolean, String, Boolean) is only called from the translation path, with translation != null, the translation and toNative. So the names contradict both the comments and the code. The activity's override even names its parameters savedWord, errorMessage and canceled, which matches the wrong reading. The settings listener is no better: onWordFileChosen and onVerbFileChosen actually trigger the two resets for request codes 222 and 223. openHolidayDialog exports the database, and handleImportResult performs the import.

I rename everything so the name matches the comment. The callback becomes onTranslationResult. The others become resumeSpeaking, deleteSelectedWords, deleteSelectedVerbs, deleteFinishedBoxesAsync, resetCardBoxAsync and resetLearningProgressAsync. On the settings side, the listener methods become resetCardBox and resetLearningProgress, and the private helpers become importDatabase and exportDatabase. onActivityResult's fab_code parameter becomes requestCode. I could have left the names alone and made the Javadoc louder, but the call sites in the activity are where the confusion spreads, so the names themselves have to change. Pure renames keep the risk low, and no method body changes beyond the renamed identifiers.

Every rename has to reach all its callers. In the fragment that means the PracticeCallbacks interface, the call inside the translation runnable, and the {@link} in the translate method's Javadoc. In the activity it means the overrides and delegations such as resumePlayback, deleteWords, deleteVerbs and onBoxDeleted. The settings listener interface has to change together with its implementation. Any other implementer of PracticeCallbacks or the settings listener still needs a look, because an old @Override name would fail to compile. That failure is useful, since it exposes any caller I miss. I leave the activity's misleading parameter names in onTranslationResult for now. They are local, but they are probably worth renaming later.

Behaviour is meant to stay identical, so a test should pin the dispatch. Request codes 222 and 223 should lead to the card-box reset and the learning-progress reset respectively. A translation result should arrive through onTranslationResult with the translated flag set when a translation exists. Deleting the selected words and verbs should still remove exactly the selected entries.